DestroyableKeySpec describes a key to be generated on a YubiKey PIV applet, but its slot, key-type and policy fields use project-local types. It should use the yubikit PIV types directly so specs can be handed to the yubikit API without translation.

Today DestroyableKeySpec holds a password char array, a KeyStoreRef for where the key lives, PinPolicy and TouchPolicy, a KeyConfig for the algorithm, and a destroyed flag. The PinPolicy and TouchPolicy names currently resolve without any yubikit import, so they are probably same-package types. KeyStoreRef and KeyConfig are our own abstractions that whoever consumes the spec has to map onto yubikit's Slot and KeyType. I want the spec to carry com.yubico.yubikit.piv Slot, KeyType, PinPolicy and TouchPolicy directly.

I'm keeping the field names keyStoreRef and keyConfig even though their types change. That keeps the churn down for code that reads those fields, though callers that assign them still have to change. The local PinPolicy and TouchPolicy are shadowed by the yubikit imports, so they need a look and likely removal. Every place that builds or reads the spec needs a look too, and so does any helper that converted the old types. destroy() should still clear the password. A test should build a spec with a yubikit Slot and KeyType and check that it reaches the PIV generate call unchanged.